The gift dialog activity resolves its layout, view IDs and animations through an `AppResources` class from `app.sdk.core`. Sibling screens such as the pull dialog and the web activities are moving to the standard Android-generated `R` class for their packages. We want this dialog to do the same, so that every screen in the SDK uses the same resource-access convention. Resources should come straight from the build's generated constants, not from a parallel holder that has to be kept in sync. The dialog's behaviour, including its layout, rotating circle and fade transitions, must not change.

Right now `GiftDialogActivity` imports `app.sdk.core.AppResources` and reads its resource IDs through it. It gets the content layout `qfq_activity_video_dialog2`, the enter and exit fades `qfq_alpha_in` and `qfq_alpha_out`, the `qfq_360_anim_rotate` animation for the circle, and the four view IDs in `bindViews` (circle, gift, title and tip). Each of these is a plain int lookup under the nested `anim`, `id` and `layout` groups. That is the same shape Android's generated `R` class has.

The need is consistency. `PullDialogActivity`, which lives next to this class and uses IDs from the same `qfq_pull_dialog_*` family and the very same animations, is switching its import to `app.sdk.core.R`. `WebViewActivity` and `ExtWebActivity` are making the matching switch to the `R` of their own packages. If I left this one file on `AppResources`, the codebase would keep two ways of reaching the same resources. That would also keep a dependency on a holder class that may no longer be maintained. I will use `app.sdk.core.R` specifically, because that is the package this file already imported from and the one the pull dialog uses. The field and nested-class names carry over unchanged, so the swap is mechanical: change the import, then replace the qualifier at each use site.

Since `R` only exists once the build has generated it, I need to confirm that the module compiling this file actually generates `app.sdk.core.R`. I also need to confirm it contains every name used here, including the mixed-case `qfq_pull_dialog_gift_Iv`. Resource names are case-sensitive, so that ID has to be spelled exactly as it is declared in the layout XML. The other calls, such as the `echoDoubleFromFlag` calls, the `DeviceUtils2.isAdTurnOn()` check and the interpolator setup, stay as they are. Further files are moving off `AppResources` too, and whether that class can eventually go depends on no remaining references, which still needs a look.

For verification, compiling is the main check: a missing or misnamed `R` field fails the build right away. Beyond that, a quick UI check or instrumentation test should confirm that the dialog inflates, that all four views are non-null after `bindViews`, and that the circle rotates. It should also confirm that the tip view's visibility still follows the ad flag and that the fade transitions still play on open and close.